The store-home tests only cover the 小说 tab's store. They do not cover the other ways into the book store. Three entry points have no coverage. One is the 我 (Me) tab's read row, which should open a screen showing both the 书架 and 书城 tabs along with real store content. Another is the weather-side search screen, which should host the store home under its 搜索 title. The last is the store's 书架 icon, which goes through the shop shell to the shelf manager. In that shell, the empty shelf tab's prompt should switch to 书城 and show store books. Without tests, any of these paths can break silently.

Right now the store-home test class launches the app, gets to the store, and checks that modules such as "eight_book" render and that the error view recovers. Everything it asserts sits behind the 小说 tab. The app has at least three other routes into the same store UI, and none of them has a test. I want each route pinned by a test that uses the real stub servers, so that a broken route or a store that fails to load shows up.

The first route starts on the Me tab. I click tvMe, let the launcher settle, then click layRead. The activity that should come to the front is BookFragmentActivity. It loads asynchronously, so I won't check it right away. I'll use launcher.awaitFront with a predicate that waits until the decor view's texts include the eight_book module name taken from page(1). After that, I assert that the texts contain "书架", "书城" and that name together. Arrays.asList makes the containsAll check easy to read.

The second route is the weather package's SearchActivity. I'm unsure anything in the app navigates to it, so the test starts it directly with an explicit Intent. I use the fully qualified class name because the SDK also has a search activity and a short name would be ambiguous. Once the store content appears, I assert that "搜索" is also on screen. That confirms the store is hosted under the search title and hasn't replaced the whole screen.

The third route is the most fragile. openStore() gives me the store, and I click tv_bookshelf. The shelf manager should open through the shop shell, so I wait for BookshelfMangerActivity and press back. BookShopActivity should then be at the front. In that shell I find the ViewPager, move it to item 0 (the shelf), and wait up to 15000 ms for tv_click_empty to be shown. The shelf in a fresh test is empty, so that prompt should appear. Clicking it should move the pager to item 1, and the pager's texts should then include the eight_book name. I check the pager's current item and not just some text, because the store text could in principle be found somewhere else in the hierarchy.

To support these waits, the launcher needs awaitFront(type, predicate), which polls until the front activity matches the given type and satisfies the predicate. It also needs a static Launcher.await(supplier, timeout). The BookDetailShelfTest route helper can then drop its hand-written settle loop and call awaitFront as well. I'm also declaring throws Exception on the @Before method, since the setup path calls code that can throw checked exceptions.

Edge cases I'm watching for: the SearchActivity test doesn't depend on any navigation path, so it only shows that the activity hosts the store, not that anything reaches it. The shop-shell test assumes the shelf starts empty. If the test order or the stub state seeds books, tv_click_empty never shows up and the wait times out. I'll keep the stub state clean per test, as the existing setup already does for the city and the prefs.